The map initialization still loads the marker drawable and the popup layout by raw integer IDs such as 2130837792 and 2130903110. These numbers are unreadable and break silently whenever the resource table is regenerated. The code should refer to its resources through the generated resource class, so they resolve correctly and are clear to the reader, matching the rest of the client.

When MapInitRunnable runs, it enables clicks on the map controller and turns on the built-in zoom controls. It then loads a drawable by the literal 2130837792, bounds it to its intrinsic size and wraps it in a MapItemOverlay. It also inflates the popup from the literal 2130903110, adds it to the MapView with wrap_content params, and hides it with visibility 8. Those literals only work while the generated IDs keep exactly those values. Any new or reordered resource shifts them and points the code at the wrong asset, with no compile error.

I'll import cn.zhui.client3719776.R and use R.drawable.map_marker and R.layout.map_popup. The adapters are being converted to named R fields in the same way, so this keeps the code consistent. I need to confirm both names exist in the resource files. If they don't, the build fails, which is better than a silent mismatch. The behaviour should stay the same. A check should confirm the marker still shows on the overlay and the popup inflates and stays hidden until a marker is tapped.